The vendor order test opens an order's detail, goes back, re-enters the Orders tab and only then cancels. That path relies on the orders screen reloading when the vendor returns to it, which the view models' start comments no longer promise: they now speak of the first start only. The cancel check is also loose, since any request body containing a "1" passes. The test should cancel from the freshly loaded paged list, confirm that exactly order 1 was sent and is now cancelled, and still check that the order's detail calls the client and opens the address.

Today the test sets order 1 to vendor delivery, opens the Orders tab and checks that the paged request went out with a limit and offset=0. It then opens "Client Test", taps the contact and the address, waits for the two outside intents, and presses back. After that it waits for fragment_home, taps "Orders" again and cancels from the list. This second half depends on the list being reloaded or kept intact when the vendor returns. The OrderListViewModel comment now says only the first start refreshes, so the test should not lean on a reload after navigating away. The final assertion, that the body of v2/orders/cancel contains "1", passes for almost any body.

I will move the cancel to right after the paged load, while the list is certainly fresh. The steps are: tap vorders_cell_cancel, confirm with order_cancel_dialog_positive_btn, wait for order_cancel_snackbar_success, then assert that the body contains "[1]" and that order 1 now has status 6. Only then do I open "Client Test" and run the dialer and map checks, ending on the intents with no back navigation. I prefer this to adding a manual refresh or a re-entry step, because the point is to test cancelling from the list, not reload behaviour.

The edge case is that the row stays tappable after cancelling. A cancelled order must still open fragment_vendor_order and still show the delivery contact and the address, because the intents assertion needs both. That is worth pinning down, and the test name and doc comment should describe the new order of steps. Whether other tests rely on return-to-screen reloads still needs a look.